Three problems in the topic operation popup need fixing. In a forum environment, the share link is wrong: "/community" ends up in front of the whole link, ahead of the environment URL, when it belongs between the environment URL and the topic path. The delete-post dialog's "notify" toggle remembers the last choice from an earlier delete dialog, so it does not reliably start on, and its icon may not match. Calling setData with no topic entity should do nothing rather than fail.

In the share action, the code formats a share URL, reads `envUrl` from `AppConfig`, and when `isForumEnv(envUrl)` is true it builds `"/community" + shareUrl`. The formatted share URL probably already begins with the environment URL, so this produces a string that starts with "/community" and then the full address, which is not a usable link. The fix keeps `envUrl` at the front, adds "/community", and then appends the rest of `shareUrl` after cutting off its first `envUrl.length()` characters. This only holds if `shareUrl` really starts with `envUrl`. I should confirm the format string before relying on it, since a mismatch would cut the wrong characters.

For the delete dialog, `isChoose` is a field, and the click listener on `chooseImage` flips it. Nothing sets it when a new dialog opens, so a user who turned notification off once gets it off the next time, while the `iv_isnotify` icon is not set to match. I could make the flag a local, but the listener and later code use the field. The smaller change is to set `isChoose = true` and set `notifyIcon` to `notify_on` as soon as the dialog is built. I also need to update the comment inside the listener so it no longer claims the toggle carries over.

`setData` passes the entity straight to `initView` and `intitListener`, and both probably dereference it. An early return on a null `entity` avoids that.

Tests should check three things. A forum-environment share link should equal the environment URL, then "/community", then the path. A second delete dialog opened after toggling should start on with the `notify_on` icon. `setData(null, …)` should return without touching the views.